Three glitches on the play page need fixing. The favorite button can stay disabled for good when the user taps it to remove a favorite but no delete request is actually sent. A successful volume change can crash the page if the master's details have not been loaded yet. When playback info includes a category name, the category title should show that name directly rather than going through the usual title refresh.

In toggleCollection I disable collectionButton after calling removeFromCollection or addToCollection. The comment there says resetCollectionButton in collectionListener turns it back on after success or failure. But removeFromCollection only calls collectionModel.deleteCollection inside a guard. When the guard fails, no request goes out, no callback runs, and the button stays disabled. My fix has two parts. I move the setEnabled(false) call before the branch, so any synchronous re-enable inside the helpers is not undone afterwards. Then I add an else branch in removeFromCollection that calls resetCollectionButton directly. addToCollection may have a similar early return, and I still need to check it. I also update the comment to cover the case where no request is sent.

changePuddingVolumeSuccess dereferences masterDetail without a check, so I wrap the setVolume and AccountUtil.setMasterDetail calls in a null check. The toast and the seek-bar re-enable still run in both cases.

When playback info arrives, the code currently always calls refreshCategoryTitle(categoryId), even when getCname() has just supplied categoryName. Now, if the name is non-empty, I set categoryNameView's text to it directly, and I call refreshCategoryTitle only otherwise. checkCategoryVisibility still runs either way.

Tests should pin down three things. The button is enabled again after a remove attempt that skips the request. A volume callback with a null masterDetail does not throw. A non-empty cname ends up in categoryNameView.